SignatureActivity, like several other activities, still uses the in-app logging and toast helpers and a reactive library reachable only through short, unclear names such as c_2, e.a.b.a_2 and e.a.e_2. This makes the seal-upload flow hard to read and maintain, and it is out of line with the rest of the app, which is moving to the shared library's utilities and standard RxJava. The screen should behave exactly as it does now: decode the crop on a background thread, upload the seal on the main thread, report errors the same way, and release work when the screen is destroyed.

Today SignatureActivity keeps a disposable container typed as e.a.b.a_2. It creates that container in its setup code and clears it in onDestroy with a bare c() call. The crop handler builds a stream with c_2.a over an e.a.e_2<String> emitter. The emitter decodes the crop URI's encoded path, loads a scaled bitmap, converts it to Base64, and emits the result through emitter.a. The chain then calls b(e.a.g.a_2.b()) and a(e.a.a.b.a_2.a()), and subscribes through a with a success consumer that builds the JSON params and calls uploadSeal, plus an error consumer that logs. Logging goes through LogUtil.error, and toasts go through ToastUtil.showResource and ToastUtil.showMessage. None of these single-letter names says what it does.

Other activities are already moving to io.reactivex types, LogUtils, and ToastUtils from com.jaltenia.library. The reason for this change is consistency and readability rather than any change in behaviour. The call order in the chain reads most naturally as create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). I will map it that way, with emitter.a becoming onNext and the container's a and c becoming add and dispose. Reading the chain this way keeps the Base64 work off the main thread and the upload on it, which matches the existing comments. Before I rely on that mapping, I still want to confirm it against the library the project actually resolves.

I could keep the existing names and just add comments. That would leave this file out of step with the sibling activities that now use CompositeDisposable and Observable.create with ObservableOnSubscribe. Using the real types also lets me drop the cast to e.a.e_2 in favour of the standard interface. I keep the explicit cast to ObservableOnSubscribe<String> so the lambda's type stays unambiguous.

On edge cases, the emitter only ever emits one value and never signals completion. That does not change, and since nothing depends on completion it is harmless. The error consumer only logs. If decoding throws, the exception reaches onError and nothing is uploaded, as it does now. The sizeArray capture that works around effectively-final lambdas stays as it is. The choice between the server-error string for error == -1 and the returned message otherwise stays the same. Only the calls change, to ToastUtils.show with either a resource id or a message string. I need to confirm that ToastUtils.show has an int overload, so the resource id is not shown as a number. I also need to confirm that LogUtils.e takes a tag and a message in the same order LogUtil.error did. The null check before dispose in onDestroy remains.

Outside this file, the build needs the RxJava and RxAndroid artifacts on the classpath under io.reactivex, and it needs the library module that provides LogUtils and ToastUtils. The sibling activities are being converted the same way. Once nothing else refers to the old LogUtil and ToastUtil helpers, they can probably be retired, but I should check every caller first.

A test should pin down three things. First, that choosing a cropped image produces exactly one uploadSeal call whose params carry sealType, width and height from cropSize. Second, that the Base64 step runs off the main thread while the upload callback runs on it. Third, that destroying the activity disposes the subscription, so a late decode does not reach uploadSeal. A separate check on the error path should confirm that -1 shows the server-error string and any other code shows the message that came with it.